Setting a gallery photo as wallpaper, or saving one, is fragile. An asset whose name has no extension makes the save path throw before its null/empty check runs. A failed asset copy leaves a half-written file behind. The check for an empty photo entry compares string references, not contents. A query cursor and the wallpaper input streams are never closed. When no image URI can be obtained, the user gets no feedback at all. Saving and setting wallpapers should behave predictably, clean up after failures and tell the user when it did not work.

In the save routine, the extension is taken as filename.substring(filename.lastIndexOf(".")) straight after getLastPathSegment(). If the name has no dot, lastIndexOf returns -1 and substring throws. If the segment is null, it is dereferenced before the wallpaper branch ever checks for null. That later check, filename == null || "".equals(filename), never gets the chance to help. I want the extension to become "" whenever the name is null or has no dot. The wallpaper branch should then fall back to "wallpaper" with ".jpg" under the same condition, null or no dot, not null or empty. An empty name has no dot, so it is still covered. A name like "a." still yields ".", which matches what the current code produces for it.

The copy step uses openFd, and the existing comment already says this fails for compressed assets. Today the IOException is only printed, so a partially written file can stay on disk. I'll delete the file in the catch. The comment describes the returned URI as pointing at a file that was never written, so I'll extend that comment to say a partial copy is deleted. The method probably still returns the URI afterwards; I'm not changing that here.

getImagePath compares photoFiles[position] != "". That compares references and only works when the resource string happens to be the same interned object. "".equals(...) states the intent and cannot hit a null on the left-hand side.

In the wallpaper flow, the cursor used to look up an existing MediaStore row is left open. I'll close it, null-guarded, right after the lookup-or-insert, before imageUri is used. Both places that call WallpaperManager.setStream open an asset stream and never close it. I'll wrap each call in try/finally so the stream closes even when setStream throws. The outer catch for IOException still resets the pending flag and handles the error as before. There is also a case where imageUri ends up null and nothing happens at all. In that case I'll show the failed_to_set_wallpaper toast, the same message the sibling gallery uses for that case.

The sibling gallery activities share this code and these defects, so they get the same treatment. Other gallery classes that exist probably need a look too.

Tests should cover these cases. Saving an asset whose name has no extension must not throw and must produce an extensionless file. Setting such an asset as wallpaper should name the copy wallpaper.jpg. A copy that fails through openFd should leave no file behind. An empty entry in the photo-file array should give an empty path. A null image URI should produce the failure toast. Where it can be observed, the asset stream and the cursor should be closed after setting the wallpaper, including when setStream fails.